The Twitter media parser is harder to read and maintain than it should be, though it works. Several local names use snake_case, which breaks Kotlin convention. The updateConfig override names its parameters differently from other parsers, and probably from the base declaration, which causes compiler warnings and confuses anyone using named arguments. A flag in the tweet-fetch error paths is named as if it means the opposite of what it does. There is also some needless indirection. I want this tidied up with no change at all in parsing, config handling or retry behaviour.

This is a readability pass on the parser. Behaviour must stay exactly the same. Several things in the current code slow a reader down. In the media-entity extraction, the lambda parameters are called string_value and media_entities. These mirror the JSON keys, but they are not Kotlin-style identifiers and they sit oddly beside the camelCase names around them. I'll rename them stringValue and mediaEntities. The JSON key strings "string_value" and "media_entities" stay as they are, because only the local bindings change. The logic that picks the first key from the mediaEntities iterator is untouched.

The updateConfig override takes (force, appRemoteConfig). The TikTok parser names the same override (wifi, appRemoteConfig). These probably differ from the parameter names in the MediaParser declaration. Kotlin warns when an override renames parameters, and named-argument calls then depend on which type the caller sees. I'll switch both overrides to (fetched, remoteConfig), which I expect to match the base. That still needs checking against MediaParser. In the sections of this body I'm editing, force is never read, so the rename changes no logic here. Inside the Twitter body, every appRemoteConfig.getString call becomes remoteConfig.getString. The TikTok body reads from the RemoteConfig type directly, so that override needs only the signature change.

Also in updateConfig, the method assigns urlPatterns to a local currentMatchers and then clears and refills that local. This is only an alias to the same list, and the comment says that list is the shared companion list. Working on urlPatterns directly says plainly that the shared list is what gets mutated. The alias hides that and suggests a copy. Before dropping it, I need to confirm that urlPatterns is a plain reference and not a getter that builds something new on each access. If it were such a getter, repeated access would behave differently from the single captured reference. The rules stay the same: patterns are replaced only when the "twitter" list is non-empty, and runCatching still swallows errors.

In the tweet-lookup branch, the code assigns the result of fetchTweetDetailsBody(...).let { ... } to a val result and then just yields result. I'll make the let expression the branch value directly. That removes one level of nesting, and the comments about the empty body and getOrNull stay where they are. What the branch returns in each case does not change.

The most misleading name is requestDone, used in both fetchTweetDetailsBody and the tweet-show request path. It becomes true when the error payload carries code 239, and that is exactly when the code refreshes the guest token and sends the request once more. So the flag really means "retry with a new token", and I'll name it retryWithNewToken in both functions so they read the same. The catch that returns "" on any exception, the single retry, and the writes to the companion guestToken and guestTokenTime all stay as they are.

No other files should need edits beyond the TikTok signature, unless some caller passes updateConfig arguments by the old names. I'll search for that. Since nothing should behave differently, tests should pin down the existing contract. With a non-empty "twitter" list, updateConfig replaces urlPatterns. With an empty or malformed value, it leaves urlPatterns alone. A 239 error triggers exactly one token refresh and retry, and other errors yield "". When media_entities is present in the parsed value, the first key's object is the one chosen.